The phone-verification preview for the OTP step, shown while a code is being submitted, no longer matches the current screen API. It builds the old content composable, passes timer text by hand, and uses the old IncodeScreen parameters. It should render the real code screen from a realistic UI state again so designers and reviewers see what users actually get.

Right now the submitting preview wraps OtpInputContent in an IncodeScreen configured with stepName, showLogo, showStatusBar and onCloseAnimationFinished. It feeds that content a hand-written timerText of "01:59", a resendDurationSeconds of 120u and an onUiEvent lambda. The PhoneModuleUiState it builds uses otpValue, otpErrorMessage and enteredPhoneNumber. The screen now seems to take everything from state: the phone lives in PhoneVerificationStep.OtpInput(phone), the digits are in otpDigits, and the countdown is otpCountdownSeconds. IncodeScreen now takes showHeader and topInsets. So I'm switching to OtpInputScreen with onEventHandler, the same way the error preview already does. I'm not keeping the old content-level composable alive just for previews.

For the countdown I set 119L, which means one second into the 120-second resend wait, and I update the comment to say so. I also set selectedCountry to previewCountryUs and nationalNumber to "5551234567" to match the opt-in preview, so the different steps show the same number. I still need to check whether the shared previewOtpState baseline could replace this inline state. A visual check should confirm the spinner is showing while submitting and that the countdown reads 01:59.